The size menu bar sets its view widths, heights and margins with explicit int casts around calls that already give back int values. The IDE and lint flag each one as a redundant cast, and the same warnings come up across the project, for example in the mirror screen and the shape bottom bar. I want these unneeded casts gone so the warnings stop and the code is easier to read. Layout behaviour must not change: every computed pixel and dp value should stay the same.

In the constructor, the menu bar reads the screen width in dp through ScreenInfoUtil.screenWidthDp and casts it to int. If the width is above the 450dp threshold, it converts that width back to pixels with ScreenInfoUtil.dip2px and writes it into the container's existing LayoutParams. adjustSize does the same conversion for a view's width and height, and adjustTextViewBottomMargin does it for a bottom margin. Each of these results is wrapped in an (int) cast. That is only redundant if both helpers are declared to return int, and removing a cast would stop compiling if either one returned float or double. So before I touch anything I still need to check their signatures in ScreenInfoUtil.

If they do return int, deleting the casts changes nothing at runtime. There is no extra narrowing step and no new rounding. The comment about the dp value being truncated to int before the comparison still holds, because screenWidth stays an int. I am not going to change the helpers themselves, for example to alter how they round, because that would move pixel values and this task is only about the warnings. The same kind of cleanup belongs in the other places with redundant casts. Examples are the String cast on PreferencesUtil.get in ShapeBottomBar, the int-to-int casts in MirrorActivity, and the PhotoPuzzlePiece cast on items from getPhotoPuzzlePieceArray. Each of those also depends on the declared type already matching, which I will confirm at each call.

A successful build is the main check. Beyond that, a test should pin down that the container width above 450dp, and the sizes and margins from adjustSize and adjustTextViewBottomMargin, come out as the same dip2px results as before. A width at or below the threshold should also leave the layout-file width untouched.